Permission-step code names the org-mode settings object by its full package path inline, in the middle of the location-permission conditions. That makes these branches noisy and inconsistent with the rest of the codebase. It should read cleanly, and which permissions get requested must not change.

In PermissionStep, the foreground step adds fine and coarse location only when `com.velvanix.wear.org.OrgPrefs.isOrg` is false. BACKGROUND_LOCATION returns an empty array in org mode and otherwise asks for ACCESS_BACKGROUND_LOCATION. Both checks spell out the full package path inline, which buries the actual condition. I'm doing the same cleanup in other places where fully qualified names appear inside expressions, such as HrPipeline's status flows, ApiClient's KSerializer and the Notifications PackageManager check. Here I switch to the simple name `OrgPrefs` so the code matches those files.

This is purely a naming change. The `isOrg` checks, the SDK gate on background sensors and the arrays returned all stay as they are. The one thing I still need to look at is whether `OrgPrefs` resolves in this file. If no import for com.velvanix.wear.org.OrgPrefs exists yet, I have to add one, or the build breaks. No new test is needed. Any existing check that org mode suppresses the location permissions should still pass unchanged.